In VideoWriter, encoded video and audio output that the codecs produce before the muxer has started is never handed back to the encoders. The codecs can run out of output buffers and stall. Early output should be given back and skipped without being written, so encoding keeps going.

Right now the drain routines for video and audio work the same way. When dequeuing returns a non-negative index but muxerStarted is still false, they simply return. The buffer at that index stays owned by my code and is never released. MediaCodec has a fixed pool of output buffers, so every index I hold back shrinks that pool. If enough pile up while waiting on the other track's format, the encoder probably blocks or stops producing output. The comment even describes this "left in the codec" behaviour as though it were intended, but it leaks buffers.

The fix is to call releaseOutputBuffer(encoderStatus, false) on videoCodec or audioCodec before returning. Those early samples get dropped. That is acceptable because the muxer cannot accept them anyway. I'll update the comment to match. The sendFormatsToMuxer path and the normal write path stay as they are. A test should feed frames to both encoders before the muxer starts and check that encoding continues and that later samples are written.